The vertical pager's page content refers to pages and composables under names that no longer fit. The list items are cast as ScoreValue, clip pages are drawn through ActionBar.ClipItem, and support pages through ComposeSections.showTrailerPlaceholder. These names misdescribe what each piece renders and make the pager hard to follow. The page content should use the names that describe the feed's page type and its clip and banner renderers, with behaviour unchanged.

PagerPageContent looks up the item for the current page with Y5.l_2.L0(page, this.pages) and casts it to ScoreValue. If the item is null, nothing is drawn. Otherwise it branches on ClipPage, PostPage and SupportPage, and anything else throws C6.x_2. For a clip page it computes isCurrent and isAdjacent and calls ActionBar.ClipItem. For a support page it calls ComposeSections.showTrailerPlaceholder with the page index. The code works, but those owner types and names describe the wrong things. The page element type is really the feed's page base type, here Measure. The clip renderer belongs in ClipComposablesKt as ClipPage, and the support page draws a banner card from FlexFeedKt.

I'm only retargeting references. The argument lists, the composer group keys, the flag values such as 12582920, and the branch order all stay the same. The companion files that declare Measure, ClipComposablesKt.ClipPage and FlexFeedKt.BannerCard have to change together with this file, and the pages field probably needs its element type updated to match. A check should confirm that each page type still renders through the same path. Clip pages should still get the same current and adjacent flags, and a null item should still render nothing.